The about screen's certifications-link visibility binding still refers to the old view-visibility enum, while the model now delivers values of the app's current visibility type. The binding needs to use that type so it builds and keeps showing or hiding the link correctly.

CertificationsVisibilityBinding.onChanged reads CERTIFICATIONS_LINK_VIEW_VISIBILITY from the model and casts it to app.nav.common.navview.ViewVisibility. It shows the link (setVisibility(0)) only when the ordinal is 2, and hides it (8) otherwise. The visibility enum is now app.navview.Visibility2, and the sibling SpeedCameraVisibilityBinding is switching to it in the same move. That means the old cast no longer fits the values the model hands back. So I change the import and the cast to Visibility2 and leave the branch logic alone. Swapping the type is the smallest step that keeps this binding consistent with the rest of the screen.

The comment already warns that the check depends on enum order and that a null value throws. Both points still hold after the switch, so I only update the enum name in the comment. Because of that order dependence, I need to check which Visibility2 constant sits at ordinal 2 and confirm it matches the state meant to show the link. A test should set each Visibility2 value on the model and assert the certifications link's resulting visibility.